The Robolectric start harness that launches MainActivity and follows `--page`, `--tap`, `--type` and `--wait` falls short in three ways. The simulated phone has no Wi-Fi connection, so any screen that shows or uses the device's LAN address cannot be exercised. `--type` with an empty argument cannot clear a field, because Maven drops empty arguments and the option then swallows the next one or fails. Finally, the report lists activities started but not which scope apps a run force-stopped. All three are needed to drive and check the app from the command line.

Today `AppHost.start` installs every package from `R.array.xposed_scope` except "android", adds a shared storage dir through `ShadowEnvironment.addExternalDir("sdcard")` for the all-files access check, optionally connects the framework service, builds MainActivity, and then walks the arguments. After each step it idles the screen and prints each `nextStartedActivity`, and at the end it prints every window's texts and saves screenshots. Nothing else about the phone is set up, and nothing is reported about what happened to the installed apps.

For Wi-Fi, the least intrusive fix is to seed the shadowed `WifiManager` with connection info instead of touching app code. I build a `ShadowWifiInfo.newInstance()`, give it an inet address through its shadow, and pass it to `setConnectionInfo`. A private-range address such as 192.168.1.20 reads as a believable LAN address and is fine in the output. I do this next to the storage setup so all the "what the phone looks like" steps stay together, and I update that comment. Whether the app reads the address through `connectionInfo` or through some other API still needs a look. If it goes through `ConnectivityManager` link properties, this shadow alone probably won't be enough.

For `--type`, the cause is Maven dropping an empty string, so `--type ""` reaches us as `--type` followed by the next option, or by nothing at all. Right now `args[++i]` either types the next option's name into the field or goes past the end of the array. I keep the same meaning: if the next argument exists and does not start with "--", it is the text, and I step `i` past it. Otherwise the text is empty, which clears the field. The side effect is that typing text that itself starts with "--" becomes impossible, which seems acceptable for a debug harness. I note why in a comment, since the `takeUnless`/`also` chain looks odd without it.

For force-stops, I keep the scope package list in a local `scopeApps` so I can reuse it. After the argument loop I ask the shadowed `ActivityManager` with `isPackageForceStopped` and print a "force-stopped:" line for each package that matches, just before the on-screen texts. Checking once at the end, rather than after each step, is enough because the force-stopped state stays set once a package is stopped. The class doc needs to mention this new output alongside the started activities. Nothing else has to change.

To verify, a run that opens a page showing the IP should print 192.168.1.20 among the screen texts. `--type` as the last argument, and `--type` followed by `--tap x`, should both clear the field, and the second should still tap. A run that triggers a scope app's force-stop should print its package once under "force-stopped:". A run that triggers no force-stop should print no such lines.